Report generation code spells out its configuration keys and Excel names as inline string literals, repeated wherever they are used. In the report generation service, the "MIS_Vyom_Distribution" file name prefix appears twice, and the mail recipient key "VYOM_DISTRIBUTION_TO_MAIL_ADDRESS_LIST" is typed in place. Sheet names and the pro-active/active threshold keys are likewise scattered across the demand, supply, RM, TSM, FOS and user-dump code. A typo in any copy silently falls back to a default or produces a mismatched name. These names should be defined once and shared, with no change to the file names, sheet names, keys or fallbacks the reports use today.

Today the report generation service builds its temp-file prefix from the literal "MIS_Vyom_Distribution-" followed by the IST date formatted "dd-MMM-yyyy", and it does this in two separate methods. The recipient list comes from configurationService.getStringValueForKey using the literal key "VYOM_DISTRIBUTION_TO_MAIL_ADDRESS_LIST", with "report-recipient@example.com" as the fallback. Because the key is a bare string, a misspelling would not fail. It would quietly send the mail to the fallback address. That is the real risk behind this cleanup.

The same pattern repeats elsewhere. The fallbacks already live in ConfigurationConstant (PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE_FALLBACK and others), yet the keys beside them are still literals. So the natural home for the keys is ConfigurationConstant, next to their fallbacks. Excel-related names go in a separate ExcelSheetConstants class: the MIS_Vyom_Distribution file name and the sheet names Report_TSM, Report_RM, Report_FOS, DEMAND_USER_DUMP and SUPPLY_USER_DUMP. I keep the "-" separator and the date format at the call site so each constant holds only the bare name. I don't want a helper that builds the whole prefix. The two methods differ in other respects, and the goal here is naming, not restructuring.

Every constant value must match the literal it replaces exactly, including case. Configuration rows are looked up by these strings, and sheet names may already be relied on by whoever consumes the workbooks. Both new imports are needed in this file. The other report classes need their own imports and replacements, the services already using ConfigurationConstant need only replacements, and the rest of the codebase probably holds more literals of the same keys that still need a look. The fallback address stays an inline literal for now.

A test should assert that the constants equal the old strings. It should also check that a generated file name still starts with "MIS_Vyom_Distribution-" plus the date, that each createSheet call produces the same sheet name as before, and that the recipient lookup still uses the same key and fallback.